The offset-clamping helper in ZoomableImageView has misleading parameter names: the one called maxOffset actually holds the view size, and the one called viewSize holds the content size. Its doc comment has to explain the mismatch. It should read correctly, with behaviour unchanged.

Today clampOffset takes offset, maxOffset and viewSize. The doc comment admits that maxOffset is really the view size and viewSize is really the content size. The method body then needs a second local, maxOffset2, for the real upper bound. The logic works. When the content fits inside the view, the range runs from 0 to view minus content. Otherwise it runs from view minus content to 0. It returns the correction needed to get back into range, not the clamped value. The names just make all of this hard to follow. I rename the parameters to viewSize and contentSize and the local to maxOffset.

Java arguments are positional, so callers need no change. I still want to check each call site passes the view dimension first and the content dimension second, which it probably does. The doc comment drops its apology but keeps the worked example. A test should pin the behaviour. With view 1000, content 1500 and offset 100, the result is -100. When content is smaller than the view, an offset above view minus content is pulled back to that value. An offset already in range gives 0.